Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one calls startApp before each test, keeps its own list of opened activity controllers, tears them down in reverse order after the test, and defines its own open helper. The copies drift apart: some build from nextStarted(), some from an explicit intent, and some have private HTTP helpers. I want this lifecycle handled in one shared place that every test class uses the same way. That keeps the classes short, makes cleanup consistent, and means a future fix to teardown lands everywhere at once.

RestOfAppTest currently has an @Before that calls startApp() and an @After that walks the opened list in reverse, calling pause().stop().destroy() on each controller inside runCatching. Its private open builds each activity with Robolectric.buildActivity(...).setup() from an explicit Intent(app, type) and records it in the list. PrivacyCancellationTest, CapitalFlowsTest and SettingsTest carry near-identical copies, except that their open reads the intent from nextStarted(). The duplication exists only because nothing shared owns the activity lifecycle.

I'm moving this into a JUnit rule, Screens, nested in AppTestSupport next to startApp and nextStarted. A base class would also work, but a rule is something each class can opt into with @get:Rule, and the classes already pull in AppTestSupport members one by one. The rule starts the app before each test, keeps the opened list, and destroys controllers in reverse afterwards. Its open takes a type plus an optional intent, with nextStarted() as the default. RestOfAppTest keeps a thin private open that forwards Intent(app, type), so its existing call sites don't change. The other classes call screens.open directly, or pass in an intent such as the one from logInThroughTheApp.

One edge case: a concurrency test in RestOfAppTest destroys a screen itself and removes it from the tracking list first, so teardown won't destroy it a second time. The list is therefore public on the rule, and that code now calls screens.opened.remove(screen). Teardown still has to swallow failures per controller, as runCatching does now, so a single broken activity doesn't hide the real test failure or leak other screens. CapitalFlowsTest's private OkHttp send moves to a shared asUser helper at the same time. The import lists shed Before, After, Robolectric and startApp wherever they are no longer used, and the remaining test classes still need to be checked for the same pattern.

To verify, the converted suites should pass unchanged. I also want a check that teardown happens in reverse order and that a manually removed controller is not destroyed again.